On the results screen, the knockout-stage loader never goes away after the server answers successfully; it only disappears when the request fails. Showing the cached knockout list also freezes the screen for about a second every time. An error reply from the server overwrites the good cached fixtures and group points. If the cached knockout data can't be parsed, the pull-to-refresh spinner keeps spinning forever. The screen should show cached knockouts at once, clear the loader whenever the reply arrives, and keep the last good data when the server errors.

Right now `getKnockoutdata` shows the progress loader and dismisses it only in `onFailure`. In `onResponse` it reads the body with `string()`, writes it to `sharedpreferences` under `Utils.knocoutdata` with `commit()`, and calls `setKnockoutdata`. Nothing on that path dismisses the loader, and the doc comment openly leaves it to "code outside this method". The group-points callback does the same write under `Utils.teamposints`. Neither callback checks `response.isSuccessful()`. A 4xx or 5xx body therefore replaces the last good cache. If that body doesn't parse, the list stays on whatever the adapter already holds, but the stored data is now junk for the next launch.

`setKnockoutdata` parses the cached JSON, assigns `arrKnocoutdata`, and then sleeps for a second between the "Before Thread" and "Aft Thread" logs before posting the adapter update to the UI thread. It is probably also called on the main thread when the screen opens, so that sleep stalls the UI. The sleep does nothing useful: the list is fully built by then, and the adapter is created inside `runOnUiThread` anyway. I'll delete it outright rather than move the work to a background thread. There is also a gap on the parse-failure path. `swipe_refresh_layout_knocknout.setRefreshing(false)` only runs after a successful parse, so a `JSONException` leaves a pulled refresh spinning.

Plan: wrap both cache writes in `response.isSuccessful()`. I still read the body unconditionally, since `string()` consumes and closes it either way. I still call `setKnockoutdata` afterwards so the list re-renders from whatever is cached, which after an error is the previous good data. I'll dismiss the loader in `onResponse` before re-rendering, and update the doc comment to say both callbacks dismiss it. In the `JSONException` catch I'll post `setRefreshing(false)` to the UI thread, and rewrite the spinner comment to match. `commit()` stays as it is, because the write has to land before the re-read and we're on a worker thread.

Edge cases. `dismissProgressLoader` is now called from OkHttp's worker thread in `onResponse`, just as `onFailure` already does. I still need to check that `Utils` handles dismissal off the main thread, or at least does so no worse than the existing failure path. The loader belongs to whichever activity `Utils` currently holds, so an earlier screen's loader is cleared when this reply lands. That seems intended, but it's worth knowing. An empty cache with an error reply still just logs and stops the spinner.

A test should call `setKnockoutdata` directly on an activity that is already set up and assert it returns well under a second. It should also set `Utils`' activity to a prior screen, launch the results screen, take the latest dialog as a `WorldCupLoader`, and wait for it to be dismissed after a successful reply. Ideally another case would show that an error reply leaves the stored knockouts and group points unchanged.